The orbit tracker game test has the same three steps written out twice: close the game with its ✕, open it again through its "orbit-tracker" deep link, and let the main looper settle. One copy starts a new game and the other restarts a round. If the close-and-reopen sequence changes, both copies have to be edited, and they could drift apart. The test should express this sequence once so that the two places stay identical and the loops read more plainly.

In the outer game loop, when `game > 0`, the test taps the "\u2715" bounds with a 500 ms hold. It then asserts that nothing is saved under "game_orbit_tracker_scores", sends `controller.newIntent(AppWindow.intent("orbit-tracker"))` and idles the main looper for 100 ms. The inner loop, which retries until `targetsKnown(points)`, repeats the same tap, intent and idle with no assertion in between. I'll move those three steps into a private static helper that takes the root view and the `ActivityController<MainActivity>`. I'll name it for what it does, closing the game and opening it again, and add a short doc comment.

One ordering detail matters. In the outer loop, the `assertNull` on the saved scores currently runs between the tap and the new intent. With the helper, it runs after the game has been reopened. The key is probably still null at that point, because a freshly opened game has not finished a round yet, but I should check that reopening does not write that key. If it does, the assertion has to stay before the reopen. The inner loop behaves exactly as before. I won't fold the assertion into the helper, because the retry path never made it. No new test is needed. The existing game test still has to pass, and that shows the helper matches the steps it replaces.